The logging helpers in LauncherUtil that report copies and deletions name their parameters after one particular use case: a backup directory and a target lib directory. They are generic helpers that get called for any file or directory, so the names mislead anyone reading or extending the code. They should read as general-purpose, and the logged output should stay exactly the same.

Right now logCopySkipped and logCopy take parameters called backupDir and targetLibDir and build debug messages from them: "Skipped copy from … to …" and "Copy from … to …". logDelete and logDeleteSkipped take a single targetLibDir and log "Deleting …" or "Skipped delete …". The methods only format absolute paths and pass them to debug. Nothing in them depends on the arguments being a backup or a lib directory, but the names suggest that they do. They are probably called from several copy and delete paths in this class. That makes the names confusing when a call passes, say, a plain file, or copies in the other direction from lib to backup.

I'm renaming the parameters to from and to for the copy helpers and to file for the delete helpers. These names fit every caller. I'm not changing the signatures, the message text or the log level, so callers and log output are untouched and no other file needs to change. Because this is a pure rename with no change in behavior, no new test is needed. At most, an existing test that checks the debug message wording should still pass unchanged.